Callers currently reach the toast helper through DialogManager.getInstance().showToastById(...). The same pattern appears for DictionaryManager (saveVoice, isDictLoaded). These helpers keep no per-instance state a caller depends on, yet every call site fetches a singleton first. That adds noise, and it suggests shared state where there may be none. The wanted outcome is that these helpers are called directly on the class, with the same toast text, durations and behaviour at every call site, across all the activities that use them.

In this activity, the list-loading paths show toasts through DialogManager.getInstance().showToastById. That covers the no-network branch in requestCikuList and several net_fail branches after a reply that cannot be used. Each call passes a context, a string resource and a duration (1000 or 200), and the singleton lookup adds nothing at these sites. DialogManager's toast helper and DictionaryManager's voice and load-state queries are becoming static, so every caller has to switch to calling them on the class. The other option is to keep getInstance() and forward to the static method. That would leave two ways to do the same thing and hide which callers still go through the instance. I prefer to update the call sites.

The edit here is mechanical. Each getInstance() hop is dropped, and the context argument (this versus getApplicationContext()), the resource id and the duration stay exactly as they are. Nothing else in the surrounding branches changes. That includes the adapter setup, the task-cancel logic and the no-network branch in requestCikuList. The same rewrite applies in VocalbularyActivity, EveryDayEnglishActivity, DictionaryActivity and probably other files. Any remaining getInstance() call on these classes still needs a look so the build does not break, and so does any state the static versions might now share.

A test should check that each failure path still shows the same string for the same duration. Examples are no network in requestCikuList, an empty or failed list reply, and sound and request failures in the other activities. It should also check that saveVoice and isDictLoaded return what they did before.